Several sales tests in InventoryTest and SalesReportTest open with the same eleven or so lines. Each one logs in, syncs products, opens a module's form, chooses the customer, opens the product picker, ticks each product and raises it once with +, commits, and returns to the form. Only the mobile, the action and the product names differ. The copies hide what each test is really about and are easy to let drift apart. I want that shared setup written once and each of these tests reduced to the steps that are actually its own.

Right now the inventory tests countWhosePhotoCouldNotGoIsResentFromTheList and countRaisedWithPlusIsSentWithoutTappingDone each spell out the same sequence to get a form with a product on it. The sequence is login, syncProducts, openModule, chooseCustomer and openPicker. Then the test waits for the row in lv_qingdan, taps cb_content and tv_shuliang_jia, clicks btn_commit_fullscreen and calls returnResult. The sales-report tests do the same for SALES_ACTION, with 雪碧 or with 可乐 plus 薯片. The only inputs are the mobile, the action and a list of product names.

I'll put one helper on SalesPartTest, since both classes already extend it and every step it needs already lives there. It takes the mobile, the action and varargs product names and returns the form Activity. It waits only for the first product's row, as the existing multi-product test does, on the probable assumption that once one row is loaded the rest are too. Then it ticks and raises each product in order. Callers that need the picker itself, like the German-locale test that held a SalesProductListActivity, only need the form afterwards, so returning the form alone is enough. The helper needs at least one product. Indexing the first element of an empty list would fail, which is acceptable for a test helper.

Each test's own steps stay as they were, such as taking the photo or pressing btn_xiugai and then +. The Locale save and restore around the total check stays outside the helper. The tests themselves are the check: they should pass unchanged, with the same assertions on totals and uploads.